The Kotlin adapter for the expandable zakat list has redundant casts on the `findViewById` results for the expand indicator and the layout. The compiler already infers those types from the declared property types. These casts produce warnings and add noise. The wanted outcome is the same behaviour with cleaner, warning-free view lookups.

In `ViewHolder`, `expandIndicator` is declared as `TextView` and `linearLayout` as `RelativeLayout`. Each is assigned from `itemView.findViewById(...)` with an extra `as` cast. `findViewById` is generic, so the type argument is inferred from the declared property type. That makes the cast redundant, and the compiler or IDE flags it. I am dropping the cast in both places. `titleName` already uses this form, so the three properties become consistent.

`descriptionTxt` still uses the explicit `findViewById<View>(...) as TextView` form. I am leaving it as it is. It is not redundant in the same way because it asks for `View` and casts afterwards. Runtime behaviour does not change: a wrong view type in the layout would still fail at the assignment. A test only needs to confirm that the holder still binds and that clicking `linearLayout` still toggles the item. The matching cast cleanup in the map fragment is a separate, unrelated tidy-up.